When the server rejects a request during the OSAGO offer flow, the error details are lost. Failed calls for the insurer list and for starting a calculation reach the error logging without the server's error payload, so the logged report has no field messages. Validation errors that carry a message but no expected-format pattern are misreported as connectivity problems instead of showing the server's message. The server's error text should be logged and shown whenever it exists, with the expected-format hint added only when the server provides one, so users and analytics see the real reason for the failure.

In the error-report path, the first entry of `errorData?.errors` is turned into a readable message. The field paths for phone and email are swapped for labels, and then `it.regex!!.description` is added as an "Должно быть:" suffix. The comment says that both `message!!` and `regex!!` throw when absent and that the caller turns this into ConnectivityError. So any error with a message but no regex is shown as a network failure. I keep `message!!` as the strict part. The regex hint becomes optional: wrapping it in `it.regex?.let` adds the suffix only when a regex object exists, and the bare message is reported otherwise. I also update the comment so it mentions only `message!!`. I'm not changing what happens when the regex exists but its description is null. That case still formats through `regExp?.lowercase`, as before.

The second problem is at the four call sites where `insurersResponse` or `calcIdResponse` is unsuccessful, in both flows. They pass `response.raw()` to `logErrorResponse`. With Retrofit, the raw OkHttp response probably holds a placeholder body that can't be read, and the real payload is only available through `errorBody()`. Whatever `logErrorResponse` reads from the body (probably the parsed `errorData`) therefore comes back empty or fails. I could change `logErrorResponse` to take the Retrofit `Response`, but that changes its signature and I'd have to check its other callers. Rebuilding the raw response with `raw().newBuilder().body(errorBody()).build()` keeps the current signature and gives the logger a readable body.

Edge cases: `errorBody()` can be null, and OkHttp's builder accepts a null body, so the logger must already cope with a missing body. I should check that. The error body is a one-shot stream. After logging, these branches only pass `code()` and `message()` to `reportError`, so nothing reads it a second time there. I still need to confirm that `logErrorResponse` doesn't read it twice internally.

Tests should cover several cases. An error with a message and no regex produces the substituted message with no suffix and not a connectivity error. An error with a regex still gets the lowercased description appended. A failed insurers or calc-id response has its JSON error body parsed and logged.